The background sync has no coverage in our Robolectric suite against the stub server. Today the tests cover the first-run sync after login and sync on demand. Nothing checks that starting the app schedules the twice-daily background run, that a reboot schedules it again, or that the run actually happens and stores its data when the alarm fires on a charging phone on Wi-Fi. We want a test that drives the whole path, from the alarm through WorkManager to the camel LOCATION, paged GraphQL and SPROUT dependencies, and checks the recorded stats and the stored locations. A regression here would otherwise go unnoticed until growers' data goes stale.

The test class already signs in through `Program.signIn`, waits with `Program.settle`, and checks rows with `count` and `stats`. It works against `ClimateDb` and the stub server. What it does not cover is the background path. App start is supposed to set a repeating alarm, a BOOT_COMPLETED receiver is supposed to set it again after a reboot, and when the alarm fires, WorkManager should run the background set under its worker's constraints. I want one test that walks through all of it.

The first obstacle is WorkManager itself. From SDK 28, Robolectric leaves `applicationInfo.processName` null. On a device the package manager names the process after the package, so when the name is missing WorkManager decides it is in a secondary process and runs no work. Setting `processName` to `packageName` at the top of the test matches what a device does. I prefer that to swapping in a test WorkManager or calling the worker directly, because the point is to exercise the real scheduling and constraint path.

After sign-in I wait until the five Field rows exist, so the first-run sync does not overlap with what follows. Then I read the `AlarmManager` shadow. There should be exactly one scheduled alarm, with interval `INTERVAL_HALF_DAY` and a trigger time in hour 20 of the local calendar. Using `single()` also pins that start-up does not pile up duplicate alarms. To model a reboot I cancel the alarm's operation, confirm nothing is scheduled, send `ACTION_BOOT_COMPLETED`, settle, and expect exactly one alarm again. That depends on the manifest receiver being registered in a way Robolectric delivers, which still needs checking in the manifest.

Next the worker's constraints have to be met. I set a connected Wi-Fi `NetworkInfo` on the ConnectivityManager shadow and send a sticky `ACTION_BATTERY_CHANGED` with `BATTERY_STATUS_CHARGING`. I need to confirm those are the two signals this WorkManager version's constraint trackers read under Robolectric; if they are not, the test would hang until the settle timeout. Then I fire the alarm by broadcasting the `savedIntent` taken from the alarm's PendingIntent shadow. That goes through the real receiver rather than calling into the scheduler.

For the assertions I build names from `CamelDependencies.LOCATION` and `SPROUT` with the "Work Manager:" prefix. I settle with a 30-second bound until each has exactly one stats entry, then check that each has one `DependencySyncStats` row with `success = 1`. Exactly one matters, because a double run would be its own bug. The paged GraphQL part is checked through its data rather than its stats. There should be five Location rows, and "Creek East" should be stored with `locationForm = 'GEOMETRY'`. That confirms the geometry location came through paging and was mapped correctly.

The stub server probably needs fixtures for these endpoints, including more than one GraphQL page that together yield five locations with Creek East as a geometry. I need to check that, along with the imports for `CamelDependencies`, `ShadowNetworkInfo`, `shadowOf` and `Calendar`. The hour check relies on the default time zone both when the alarm is set and when it is read here, so the two must agree. The stub server's fixtures also stay shared with the earlier tests, and I must make sure they still pass.